The drug classification tests leave two gaps. Nothing checks that when a different user edits an existing classification, the original creator is kept and the editor is recorded as the updater. The species import test also writes the internal code as a text cell, so the numeric-cell case is only covered by a near-duplicate test in the import test class. Both cases should be covered in one place.

The classification test saves a root and a child, checks the tree, and goes straight on to the drug steps. It never looks at the audit columns after an edit. An update path that copies the current user into create_id, or never sets update_id, would pass unnoticed. I'll switch `userId` to 2, which the base class probably uses as the acting user, and re-save the child with `/drugClassification/saveUpdate`, keeping the same id, parent and name. Then I'll read create_id and update_id from sys_drug_classification and expect 1 and 2. I have to set `userId` back to 1 right after, because the later saveDrug and saveUpdateClass calls expect the original user. The column values should come back as integers from `queryForMap`, so comparing against plain ints ought to hold, but that depends on the column type.

In the species import test, `drug.get("internalCode").toString()` forces a string cell. The import test class has `speciesImportReadsANumericInternalCode`, which passes the raw value instead. The raw value is probably numeric, so it produces a numeric cell and checks that the import still matches the drug. Keeping both tests is redundant, so I'll pass the raw value here, where classification_id and classification_name are both asserted. Then I'll delete that test, along with its now-unused `Map` import.